The pay web page can ask the app to open a native screen by passing any class name, and the app opens whatever screen it is given. The only screen this page should ever open is phone binding. Any other name it passes, for example the gold coins list, should open nothing. A member without a phone should still reach the binding screen. This keeps what the web page can drive inside the app to the one flow it needs.

In PayWebActivity's JavaScript bridge, skipAPPView takes a class name from the page. It looks up the member's mobile through DataUtil.getMemberInfo and, depending on whether one is set and whether the name is the BindPhoneActivity one, resolves and starts an activity. Nothing limits which class the page can name, so any activity in the app can be started from the page. I'll put a guard at the top that returns at once unless the name equals BindPhoneActivity's class name. Calling equals on the constant side also covers a null argument. An allowlist map or a switch over names would be heavier than needed for a single permitted screen, and the existing mobile branch below the guard can stay as it is.

The test in PayWebTest logs in and opens the page with type 4. It calls skipAPPView with GoldCoinsListActivity's name and asserts that no activity starts. It then clears the stored member's mobile through SPUtils under "sp_key_member_info" and runs the page's own skipAPPView path. That path presumably passes the binding screen's name, and the test expects BindPhoneActivity to start. The branch for a member who already has a phone probably leads to rebinding and may deserve its own check later. The WebView link-loading and header tests in other files belong to the same issue but are separate from this guard.